The user-fun component's models provider has no way to reach the player's inbox. It offers profile, security-question and daily-bonus state, but no inbox data. Views in this component need inbox data and should get it the same way they get the other models.

NrgsUserFunModelsProvider holds the component's models as public fields. It creates them lazily in getters such as getAccountModel. Each getter checks for null, builds the model from the delegate `provider`, registers it with `models.addModel`, and returns the cached instance. No inbox model exists here, so any inbox view would have to build and register its own InboxModel. That would skip the provider's lifecycle handling, and the model could be created twice.

I'll follow the same pattern: a public `inboxModel` field and a lazy `getInboxModel()` that builds `new InboxModel(provider)` and adds it to `models` only on first call. I'm not setting it eagerly from the component's createModels the way `dailyBonusState` is, because the inbox is only needed when requested. I still need to check InboxModel's constructor signature and connect callers in the component. A test should check that repeated calls return the same instance and that it is added to `models` exactly once.